The message repository reports API errors as nullable strings, while the jobs and assignment repositories are being moved to non-null strings. Observers should get a plain String for error messages in all of them, without null handling that differs from one repository to the next.

Today apiErrorData is a MutableLiveData<String?>, and getApiError() returns that same nullable type. The field's doc comment explains why: Throwable.message can be null. Every observer therefore has to deal with a String? even though it only wants text to display. JobsRepository and AssignmentRepository are switching to MutableLiveData<String>, so I am making this repository match. I could instead leave it nullable and make each observer check for null, but that keeps the types inconsistent across repositories and pushes the same check into every screen.

Tightening the type has consequences. Each place that posts an error, probably from a network failure callback, most likely passes t.message directly. Those call sites need a look, because a nullable value no longer fits and each will need a fallback string. The doc comment about nullability also becomes wrong and should be reworded. Observers of getApiError() that are declared with String? should be updated too. A test should check that a failure whose Throwable has a null message still delivers a non-null string to observers.